Parameter null checks across the app go through a UI text helper, ViewExtensionsKt, instead of the Kotlin runtime's standard null-check intrinsic. One example is the click listener for the ticket details screen. Several view holders also call a differently named variant, requireNotNullParameter. Null-argument validation should rely on the standard intrinsic everywhere. Plain state, request and listener classes should not depend on a UI text utility just to reject nulls.

In TicketDetailsClickListener, every branch of the actionId switch calls ViewExtensionsKt.checkNotNullParameter(ticketDetailsFragment, "this$0") before acting. Ids 0 and 1 then open the booking detail, id 2 runs onActionClicked, and any other id does the navigation call. That check lives in app.ui.text, which is an odd place for argument validation. The same pattern repeats in the state, request and query constructors. The cinema view holders use requireNotNullParameter, which adds a second spelling of the same check. I'll switch each call site to Intrinsics.checkNotNullParameter and swap the import in each file. In this listener that means importing kotlin.jvm.internal.Intrinsics and dropping the ViewExtensionsKt import.

The order inside each branch stays the same. The check still runs before the fragment is used, and the parameter name passed along stays "this$0", so the behaviour and the reported name should match. I probably shouldn't delete the ViewExtensionsKt helpers yet. Other files may still call them, so that needs a grep first. Whether requireNotNullParameter threw the same exception type as the intrinsic still needs a look, because the view holders could change observable behaviour there. A test should construct the listener with each of the four ids and confirm the right fragment method is invoked. For one of the constructors, such as OrderIdState, a test should pass null and assert that it throws before any field is assigned, with the message naming the parameter.